Submitting an edited order's checkout currently does nothing in the app: the callback that should handle it is not yet part of the build, so it falls through to the unhandled default. After a successful submit, the order editor and checkout screens should leave the Orders back stack and a "Submitted" message should appear, so users aren't left on stale screens.

Right now the built MultiActionRunnable only handles case 7, the order list's "Create order". Every other caseIndex, including 12, still sits in the unbuilt copy and goes to the default branch. In that copy, case 12 casts payload0 to TypedItemList, removes entries matching SwitchFunction2 kind 24, and shows R.string.submit_success through MessageDisplay. I'm bringing case 12 into the built class. Here the list being edited is the navigation back stack, so I cast payload0 to androidx.navigation3's NavBackStack. I still use CollectionEdits.removeMatching and not a hand-written loop, to stay consistent with the rest of the class. Whether removeMatching accepts a NavBackStack needs a look.

Kind 24 has to come into the built SwitchFunction2 along with this. There it matches CheckoutRoute or EditOrderRoute and throws for any kind that isn't built. The unbuilt copies lose their case 12 and kind 24, and their header notes need updating. I also update the class comment here. Since the casts are unchecked, a mismatched payload pair throws ClassCastException. A test should pin down three things: that both the editor and checkout routes leave a stack holding other routes, that those other routes remain, and that the success message is shown.